The Dagger factories in the guide package, including InTourTriggerStrategy_Factory, GuideStateMachine_Factory, NavigatingToTourStrategy_Factory and OffTourPoiTriggerStrategy_Factory, don't fit the rest of the project. They implement and accept an unclear type, `z5.a_2`, instead of the standard `javax.inject.Provider`. They also import `EventBus` from package paths (`events`, `eventbus`) that don't match the greenrobot event bus the project uses. Components and callers can't hand them ordinary providers or the real bus.

These factories should expose and consume `javax.inject.Provider` and refer to the greenrobot `EventBus`. Their behaviour and parameter order must stay as they are.

Right now InTourTriggerStrategy_Factory declares itself as implementing `z5.a_2<InTourTriggerStrategy>`. All nine of its stored providers are typed as `z5.a_2<...>`, and so are the matching constructor and static `create` parameters. These cover GuideContext, FindNearestTriggerableNodeStrategy, MediaQueue, AutoRadiusHandler, OffTourPoiTriggerStrategy, TargetNodeInProximityChangedEventProducer, EventBus, TourCommandSequenceController and PrefetchQueue. The EventBus it asks for is imported from `events.EventBus`. Where `z5.a_2` comes from or what it promises is unclear. That is the problem: anything that wants to pass a normal `javax.inject.Provider`, or receive one from this factory, fails to type-check.

The EventBus import has the same kind of mismatch. This factory and GuideStateMachine_Factory and NavigatingToTourStrategy_Factory use `events.EventBus`, while OffTourPoiTriggerStrategy_Factory uses `eventbus.EventBus`. Two spellings for what should be one class suggests neither is the real one. The bus the project actually works with is the greenrobot one at `de.greenrobot.event.EventBus`, so every factory should name that. Otherwise the type that InTourTriggerStrategy's constructor expects and the one the factory hands it can drift apart.

I'm going to write `javax.inject.Provider` out fully qualified everywhere the old type appeared: in the implements clause, the fields, the constructor and `create`. I'm not adding an import for it, so each signature states exactly which Provider it means. The other option the code suggests is to keep `z5.a_2` and make it extend `Provider`. That leaves the unclear name in every public signature and still forces callers to know about it, so I'd rather drop it. I also swap the EventBus import for `de.greenrobot.event.EventBus` and drop the stray blank line after it.

Nothing about wiring should move. The order of parameters in the constructor and in `create` stays the same, `create` still just forwards to the constructor, and the constructor still only stores the providers without calling any of them. I still need to look at the unshown `get` and `newInstance` bodies. If `z5.a_2`'s accessor isn't called `get()`, those calls have to change to `Provider.get()`. I'll also make sure the contextProvider and findNearestTriggerProvider values still go into the AbstractNearestNodeStrategy constructor the way the doc comment describes.

The same rewrite applies to the sibling factories. In GuideStateMachine_Factory, the comments warn that locationTrackerProvider actually supplies a LocationResolver and proximityMonitorProvider a LocationTracker. I must keep each provider paired with its parameter by type and position, not by name. In NavigatingToTourStrategy_Factory, the Boolean provider is unboxed, so a null still throws; changing the provider type doesn't affect that. OffTourPoiTriggerStrategy_Factory has its EventBus field named settingsProvider, which I leave as is. There are further factories and whatever component builds them, and they probably need the same treatment so everything agrees on one Provider type.

A test should build InTourTriggerStrategy_Factory through `create` with plain `javax.inject.Provider` lambdas returning mocks. It should check that construction calls none of them, and that `get` returns an InTourTriggerStrategy and queries each provider. Compiling against `de.greenrobot.event.EventBus` pins the bus type. A similar check on NavigatingToTourStrategy_Factory with a null Boolean confirms that the unboxing behaviour is unchanged.